The connection settings screen shows add-account cards for a bank's channels, but tapping one has nowhere to go. The login flow for adding a connection needs to open for that provider, in that channel's mode, either redirect or embedded. It must still be refused while a bank sync is running.

LoginNavigator already opens LoginProcessActivity for other entry points and already checks a running sync through blockIfSyncRunning with a SyncStatusChecker. I am adding another entry point in the same style instead of changing the existing ones. It takes the FragmentActivity, the provider id, the channel definition id and the channel mode. It returns early if a sync is in progress, and otherwise launches for result with request code 24563.

The mode string decides the login type. Only "REDIRECT" maps to INTENT_CONNECTIONS_CREATE_REDIRECT, and every other value falls back to embedded. That needs a look in case the backend sends other modes. The provider id comes in as a String and goes into the bundle as a Long through toLong(), which throws if the id is not numeric. The channelDefinitionId goes into the bundle as is. LoginProcessActivity probably has to read that key.

A test should pin down three things. A sync in progress blocks the launch. Redirect mode and embedded mode each select the right type. The provider id and channel id reach the bundle.